The history tab of the shortcut picker, ShortCut3Fragment, uses terse or misleading local names: `bi` for the row binding, `u` for the parsed URI, `devUri` for what is really a favicon address, and `fList`, `list2` for query results. A reader cannot tell what each value holds without tracing it back. The sibling shortcut fragments are getting the same naming cleanup, so this one should match them. The goal is names that say what each value is, with no change in behaviour, layout, queries or click handling.

Today onBind in ShortCut3Fragment reuses or creates an ItemCommonShortCutBinding and stores it in `bi`. It then fills the title and content views from the HistoryUrl model. When `iconInt` is non-zero it loads that icon with Glide. Otherwise it parses the URL into `u` and builds `devUri` from scheme, host and "/favicon.ico". It sets the add button's selected state and wires its throttled click. loadData queries the root entries into `fList` and filters them for the "历史" folder. If that folder is missing, it inserts `historyFolder`. It then queries the history into `list2` and passes that to `setModels`. Nothing is broken. The problem is only that the names hide what the values are.

I'll rename `bi` to `itemBinding`, `u` to `uri`, `devUri` to `faviconUrl`, `fList` to `allHistory` and `list2` to `historyList`. `itemBinding` is the name ShortCut2Fragment already uses for the same binding, and `uri` matches its favicon branch. I'm keeping `list` because it really is the filtered list checked for emptiness, and `item` is already clear. I'm not switching to `getBinding` or Kotlin property syntax (`uri.scheme`) the way ShortCut2Fragment does. That would be a small change in behaviour, or at least in style, and this pass should stay a pure rename.

The main risk is shadowing and capture. `itemBinding` has to be replaced at every use: title, content, icon targets, and both `btnIvAdd` lines, including the one that wires the click listener. Any leftover `bi` would fail to compile, so mistakes surface at build time. `uri` must not clash with anything in the enclosing scope. It is local to the else branch, so that's fine. I'll leave `viewBinding = it` and the `this@setup` adapter capture alone. The rest of the click handler, below what I'm editing, probably needs a quick look to make sure it doesn't still refer to `bi`.

Since behaviour doesn't change, a test only needs to confirm that the history list still shows titles and URLs. It should also confirm that the favicon falls back to scheme://host/favicon.ico when `iconInt` is 0, that the "历史" root is created only once, and that tapping add still marks the item selected.